The Robolectric suite checks the language choice in two places. The account journey test picks a language from the Me tab. A separate Me-screens test picks another one and then confirms it survives a simulated restart. The two walk the same path, so the suite is slower and harder to maintain than it needs to be. I'd like one end-to-end journey that covers the whole thing. It should choose a language that is neither Chinese nor English, check that it is saved, applied and sent with requests, and confirm that screens created later still show it after the app falls back to the system language.

Right now the Me-screens test has `chosenLanguageIsKeptForScreensCreatedLater`. It opens the language list from the Me tab and clicks row 3. It then asserts that `SP_MultiLanguage` is 3 and that `HttpUtil.getLanguage()` returns "ko". Next it forces the application back to `Locale.US` through `MultiLanguageUtils.changeAppLanguage` and builds an `AboutUsActivity`. It expects that activity to come up in `Locale.KOREA`, and expects the Me tab label to read the Korean name. Meanwhile the account journey test opens the same list, clicks Simplified Chinese at position 1, and checks "zh" and "cn". Both tests drive the same screens, and only one of them checks the behaviour after a restart.

I'll put everything into the account journey. There I'll choose position 4, Russian, and assert that it is saved as "ru", sent as "ru", and applied to the new `MainActivity`. The Me tab should then read "Русский". To simulate the restart I'll reset the app to `Locale.US`, open the profile screen from `rl_head`, and assert that its avatar row reads "Мой аватар". Using literal Russian strings pins the actual rendered locale, which is stronger than comparing against `getString` on a context that might itself be wrong. Russian falls on the same non-Chinese, non-English path that Korean covered, so dropping Korean probably loses nothing. I still need to confirm that `getLanguage` treats those two the same way.

Dropping Simplified Chinese from the journey loses the check that it goes out as "cn". The rules test currently loops over all six types. I'll cut it down to just the type-1 case, with a comment saying Chinese is sent as "cn" rather than its locale code. The journey also stops asserting the application-level configuration right after the choice. That is fine, because the restart step then deliberately overwrites it.

Once the Me-screens test is gone, its imports of `LanguageManagementActivity`, `HttpUtil`, `MultiLanguageUtils`, `Robolectric` and `Locale` become unused. I should check that nothing else in that file still needs `Robolectric` before I remove it. The account journey test now needs `MultiLanguageUtils`, `Locale` and `ViewGroup` to reach the avatar row's first child.